The ask screen has several rough edges. If I hold the voice button until the recording limit, the bubble shows the wrong length. If I lift my finger before the recorder actually starts, the recording has no path, so it can't be uploaded. After an order is reset, the picture grid keeps the old padding, and the old uploads keep running. Leaving the screen doesn't stop a voice clip that is playing or a recording in progress. The expected result: a maxed-out recording shows its true length, the grid padding follows whether a picture is there, and nothing is left running when the screen goes away.

Right now `onRecordReachedMaxTime` assigns `maxTime` directly to `audioTime`, and that value goes into `setAudioBubbleWidth` and the same display path as a normal recording's length. `maxTime` is a limit in seconds, but `audioTime` is handled as milliseconds. So a recording held to the limit comes out roughly a thousand times too short. The fix is to store `maxTime * 1000L`. The downstream formatting should then show the limit correctly. A test that holds the button past the limit should check the duration text.

In `onRecordStart`, `audioPath` is set only after the `touched` check, so the early return leaves it stale or empty while `started` is already true. The later completion or max-time callback then uploads whatever `audioPath` held before. I'll set the path right after `started`, before the early return, and update the comment to say both are set even when the popup stays hidden.

`resetGridViewPadding` only ever adds 15dp of padding and never takes it away. Once a picture has appeared, the grid stays padded after the pictures are gone. I'll add an else branch that sets the padding back to zero. The order-reset branch for `orderType` "2" or "-2" builds a fresh `UploadPicAdapter`. The listener that calls `resetGridViewPadding` is probably attached to the old adapter elsewhere, so the new adapter never triggers it. I'll register `setOnItemCountChange` on the replacement and call `resetGridViewPadding` once right away. I'd rather do that than clear the old adapter in place, because the surrounding code already relies on replacing it. Before replacing it, I'll call `cancelUploadPics` on the old adapter so its task stops reporting progress into a grid it no longer owns.

`onDestroy` already clears the loader, hides the loading dialog and cancels uploads. It leaves `audioPlayer` playing and lets an active recording continue. I'll stop the player and call `audioMessageHelper.completeRecord(true)`, guarding both against null because either may never have been created. The `true` argument probably means cancel, and I need to check that this doesn't fire the upload callback on a fragment that is being destroyed.

Other files change alongside this. In the adapter, retry and delete are blocked while an upload is running, and already-loaded items now publish progress. The presenter now actually sends `studentPassportId`. Tests should cover the 15-second limit display. They should also check that retry and delete during an in-flight upload show the "正在上传图片，请稍后操作" toast and leave both pictures in place.